The settings screen has a lock-settings entry, but tapping it does nothing because no click handling is wired to it. Users expect that entry to open the app-lock configuration screen, so they can reach the lock options from the regular settings.

In FragmentSetting, initViewListener registers the fragment as click listener for ll_clear, ll_update, tv_feedback, tv_find_back, tv_about and others, but not for tv_lock_setting. So the view is inert. The fix follows the existing pattern. I register the listener next to the others and add a case to the onClick switch that calls ActivityNavigator.openLockSetting(getActivity()). Every other entry already goes through ActivityNavigator, so routing the new one there keeps navigation in one place rather than building an Intent inline in the fragment. I still need to check that openLockSetting exists in ActivityNavigator and targets ActivityLockSetting, and that the activity is declared in the manifest.

In AppSettingTest I want a test that clicks tv_lock_setting on the settings screen and checks that the next started activity, via Screens.follow, is an ActivityLockSetting instance. That catches both a missing listener and wrong routing. The case needs its own break so it doesn't fall through into the feedback branch.